The team player list needs to follow the renamed player fields: the player model now names its fields playerType and playerNumber, not position and uniformNumber. The row should keep showing each player's number and position label correctly, so the list still builds and displays properly.

Today TeamPlayerListViewHolder binds tvPlayerUniformNumber from item.uniformNumber.toString() and tvPlayerPosition from positionToString(item.position ?: 0). The DTO, TeamPlayerListDTO, is renaming those fields to playerNumber and playerType, probably to match the payload keys. That means the view holder no longer compiles and must read the new names. I am keeping the binding logic as it is and only changing which properties it reads. Behaviour stays the same: a null number still prints as "null", because toString is called on the nullable Int, and a null playerType still falls back to 0, which maps to an empty label. I am updating the inline comment to use the new name.

The same sort of rename is happening in CountryViewHolder (logo becomes imageCountry), so other readers of these DTOs probably need checking too. One more concern is any Parcelable state saved under the old field names. A test should check that playerNumber lands in the number view, that playerType maps through positionToString, and that a null playerType gives an empty position label.